In the recording playback screen, marks are lost when the user leaves and comes back: every resume throws away the current marks, so anything added earlier in the session disappears from the list. Pausing can also write marks for a file that has been deleted or renamed, and renaming a recording drops marks not yet saved. Marks should survive resume and rename, and nothing should be written for a missing file.

Right now onResume calls clearMarkJsonArray, which builds a new MarkAdapter, sets it on mMarkListView and zeroes lastTimeInMillSecond. The old adapter's ja_markInfo is never carried over, so every trip to the background wipes the visible marks. The only part of that reset I actually want is the mark gate, lastTimeInMillSecond. So I'll drop the adapter swap and the helper, and leave onResume resetting just that field. Copying marks into a fresh adapter is the other option, but nothing needs a new adapter, so keeping the existing one is simpler.

savefile writes mMarkAdapter.ja_markInfo through ExtraDataHelper.writeJSONArray to mService.getCurrentFilePath() with no checks. It fails if the service isn't bound. It also writes to a path that may no longer exist after a delete or rename. I'll guard it: mService must be non-null, and a File on that path must exist. In RenameDoneListener I'll call savefile before starting RenameTask, while the old path is still valid, so the marks go with the file. It still needs a look whether getCurrentFilePath matches mSelectedData at that moment.

A test should check three things:
- Marks added before pause/resume are still listed afterwards.
- Pausing after the file is deleted writes nothing and doesn't crash.
- A renamed file still carries its marks.

The file list's mark icon probably also needs to hide for files without marks.